The "next appointment" shown for a user is wrong. It picks an appointment whose end time has already passed, not one still ahead. It should show the earliest appointment, in sorted order, whose end is still later than the current time, so users see what actually comes next.

Right now getNextAppointment sorts the user's appointments by start and then by end, with nulls placed first. It then calls find for the first appointment whose end is non-null and less than LocalTime.now().toLong(). That returns an appointment that has already finished, which is the opposite of "next". The KDoc even states the "lower than" rule, so the doc and the code share the same mistake. The result is stored in _scheduleUiState, or cleared when nothing matches.

The fix is to flip the comparison to greater-than, so the first appointment that is still ongoing or upcoming wins. The KDoc also needs the same wording fix. I'm keeping the sort and the null check as they are. An appointment ending exactly now is excluded under strict greater-than, which seems fine. A test should cover a list with one past and one future appointment and check that the future one is chosen. It should also check that null ends are skipped and that an empty list gives null.